The photo cropper's compression step calls the image compression library through unclear names like `f_2.a`, `builder.b` and `builder.c`. Nobody can tell what it configures or safely change it. The step should use the library's readable public API and behave exactly as it does now.

Right now the second step in `PhotoCropper2` builds a compressor with `f_2.a(context)`. It sets field `b` to 1024, adds an `e(builder, cropFile)` entry to list `c`, and takes the first element of `builder.a()`. Read against Luban's builder, that is `with(context)`, `ignoreBy(1024)`, `load(cropFile)` and `get()`. I'll replace it with the named Luban chain in one expression and keep the index 0, the 1024 threshold and the surrounding try/catch. That way an empty result or a thrown exception still becomes null, as the existing comment says. I'm not wrapping the library in a helper here, because a direct call keeps this mechanical.

The import changes from `c0.a.a.f_2` to `top.zibin.luban.Luban`. I still need to check that the Luban dependency is declared under that package and that other callers of the old names get the same change. A test should confirm that a valid crop file yields a compressed file and that a failing input gives null.